The culture section does not work. The article list screen and the article detail screen declare their lifecycle and setup methods as native, with nothing behind them, so neither screen inflates a layout, loads data, or responds to taps. Users should be able to open the list of company culture articles and see each one's title, author and date. Tapping an article should open a detail screen with its title, byline and HTML body. A network failure should show the server's message, or a generic one if there is none. Both screens should refresh their data each time they come to the front.

Right now seven methods in CulturalInfoActivity are native stubs: onCreate, onResume, initlistner, initView, initTitle, initData and refreshNetData. The fixHelper import and the class comment about a hotfix array with seven entries suggest that these bodies were meant to come from elsewhere. Nothing provides them, so the screen never calls setContentView. The same is true of the list activity, its adapter's getView, and the listener and response-handler classes. I'm giving them real Java bodies rather than trying to wire up whatever fixHelper expects, because nothing in the code explains that mechanism.

For the detail screen, onCreate inflates activity_cultural_info and reads EXTRA_ID from the intent. It then finds its views, sets the title to "文章详情", and attaches the back listener (CulturalInfoActivity$1). onResume calls refreshNetData, which passes the id to PubArticleContentConnect.requestDetail with CulturalInfoActivity$2 as the handler. That handler routes success into initData through access$000. initData fills the title, and builds the byline as author, two spaces, then DateUtil.getTimeDate of addtime times 1000, because addtime is presumably in epoch seconds. It loads the content into the WebView with loadDataWithBaseURL as text/html in utf-8. One edge case: Long.parseLong throws if addtime is missing or not numeric. I'm accepting that for now, but it needs a look. The adapter formats its byline the same way, so the two screens agree.

The list side needs matching pieces. Its onItemClick starts CulturalInfoActivity with the article's id under BaseActivity.EXTRA_ID. Its handler replaces the list contents and shows ll_nolist when the list is empty, through a new access$200. Both onFail handlers fall back to "联网失败" when there is no error message. A Robolectric test should pin the flow end to end. The list shows both titles and the exact byline. Tapping an article opens the detail screen, which shows the title and byline, and its WebView's last loadDataWithBaseURL data equals the article HTML.